In 竞猜排行 (the guess top list), the own row at the top shows the wrong record and level once a player's counts reach two digits. When the server reports something like 11 wins with level 3, the screen ignores it and shows the stale values passed in when the screen was opened. Players with more than nine wins, draws or losses, or a level above 9, should see their real record and level. The guess test should cover a player with double-digit counts.

GuessTopListActivity splits the server's info string on "~" and takes the record and level from it only if the first part matches a single digit per count ("\d胜/\d平/\d负") and the level is one digit. Any other shape falls back to the values from the Intent. So a record like "11胜/0平/0负" is rejected and the own row keeps the stale numbers. The single-digit rule is simply too narrow.

I'll widen both patterns to "\d+" and update the comment. I'll keep the shape check rather than drop it, because malformed strings should still fall back to the Intent values. Integer.parseInt on split[1] is guarded by the digits-only match only against non-digit text, since a run of digits beyond the int range still throws. The counts are still non-negative integers, so allowing any length is all that is needed.

For the test in GuessTest, I'll capture the stone player's id from user(...) and add ten more winning rounds against the same loser before opening the top list. That gives 11 wins in total. One more level for every 5 wins means the own row should read "LV.3 [11胜:0平:0负]". The loser's entry moves from 5 to 15 losses, which exercises two-digit counts in the other rows as well. The existing "LV.2 [5胜:0平:1负]" expectation stays. The earlier main-screen assertion of "总：1局" runs before the extra rounds are added, so it is unaffected.